The moon phase calculation never solves Kepler's equation for the Sun. The iteration loop never runs, so the eccentric anomaly stays equal to the mean anomaly. The result is a small error in the Sun's true anomaly and longitude, and so in the computed phase. The solver should actually converge.

In MoonPhase, E starts at the mean anomaly in radians and dE starts at 0.0. The while loop checks Math.abs(dE) > 1e-6 before its first pass, and that is false, so the Newton–Raphson step never executes. E is then fed unchanged into trueAnomalySun, which drops the eccentricity correction that the tan(E/2) expression depends on. The simplest fix that fits the existing code is to turn the loop into do/while. The body then runs at least once, computes a real residual, and repeats until the residual falls within 1e-6. I prefer this to seeding dE with a large sentinel because it needs no magic value and reads as intended.

With eccentricity 0.016718, Newton converges in a few steps, so the loop can't run away. A test should check E against a known solution of E − e·sin E = M for a sample date, and the phase against a reference new or full moon time.